WheelView exposes public methods that nothing in the project uses: getViewAdapter, setVisibleItems/getVisibleItems, setCyclic/isCyclic, and removeChangingListener. They widen the public surface and add maintenance burden. The class should expose only what callers actually rely on, and its behaviour should stay the same.

WheelView currently offers a getter for viewAdapter, a setter and getter for visibleItems, a setter and getter for cyclic (both setters call rebuildItems), and removeChangingListener next to addChangingListener. These appear to be leftovers with no callers. I'll drop them and keep the fields, the adapter setter, getCurrentItem, addChangingListener and notifyChangingListeners as they are. Deleting is better than deprecating, since unused API only drifts. The fields visibleItems and cyclic probably still get set elsewhere, for example in the constructor or from attributes, so their behaviour doesn't change.

Before deleting, I still need to search the whole project, including layouts, other modules and the other files changing alongside, for any call to these names, and update or remove those callers. After removeChangingListener is gone, listeners can't be detached, so I should check that no owner relies on unregistering. A compile of every module plus the existing wheel behaviour tests (item count, cycling, listener notification) should pin this down.